The welcome benefit main fragment no longer compiles against WelcomeBenefitScreen, whose parameter names have changed. Its call site needs to follow the new names so the screen builds and behaves as before. Effect handling, event dispatch, the chooser, the user fab and navigation must all stay wired the same way.

The fragment calls WelcomeBenefitScreen with named arguments: paymentsViewModel, effectFlow, handleEffect, onBankConnectionClick, onUserFabClick, setEvent and navigate. The screen composable's signature has probably been renamed to viewModel, flow, onEffect, openChooser, onUserFabClicked, onEventSent and onNavigation. Because every argument is passed by name, the old names no longer resolve. Sibling fragments such as ApplyWelcomeBenefit, LoyaltyProgramRegistration, WelcomeBenefitRegistration and Benefits already have the same kind of rename at their screen calls. So I only rename the arguments here and keep every value as it is.

I am not switching to positional arguments. The order is easy to get wrong when several lambdas sit next to each other, and names guard against that. The user fab lambda keeps its check on DataState and its Timber error for other states. A compile check against the screen's signature is the main test. A UI test should confirm that effects, events and navigation still reach the same handlers.